Several tiles on the home screen do not open the module they stand for. Indirect Time, Technicians, Technician On-boarding, Tech 360 and Service Quotes come from the Menu client meta like the other tiles, but a tap on them either falls through to the generic smart-block routing or lands on the wrong screen. A technician cannot log indirect time from home, and a dealer cannot start a new technician, on-board one, open the Tech 360 view or search service quotes. Each of these tiles should open its own screen, as the existing tiles already do.

Today the tile click handler in HomeFragment is a chain of checks on the module. KNOWLEDGE_CNTR and SB_OWNER_GUIDE go to the knowledge center. SB_LIVE_SUPPORT goes through SBNavUtils.openItemFromSB. PARTS_CATALOG is matched on getCode() and opens PartsSpecs. SB_WARRANTY opens WarrantyClaimsSpecs and SB_LOCATOR opens LocationsResultActivity. Any other module with an entity key falls to the generic branch that asks SBNavUtils for the screen of that entity key. The technician tiles and the service quote tile have no branch of their own. They fall to that generic path, which probably does not handle them the way each one needs.

IndirectTime and SB_TECHNICIAN open a new record the same way live support does, through openItemFromSB with the entity key and the bundle. So I widen the SB_LIVE_SUPPORT condition and do not write new branches. Those two entity keys then take the same call unchanged, and SBNavUtils picks the activity. I still need to check that openItemFromSB resolves both keys. The tests expect SOIndirectTimeActivity for one and CustomTechnicianSectionActivity in MODE 5 for the other.

The other three tiles need real branches. SERVICE_QUOTES is a menu code, like PARTS_CATALOG, so I test getCode() for it. It starts ServiceQuoteGlobalSearchActivity with entityName ServiceQuote, sb_name SERVICE_QUOTE and type_of_search global_search, and that activity opens the quote the user finds. SB_TECH_ONBOARD needs a form definition fetched before anything is shown. I keep that work out of the fragment and call a static TechOnBoardSpecs.openNew(activity). It GETs /form/definition/applicableForm with formCategory TechOnBoard, loads the entity form and the form value into MZDataController, and starts TechOnBoardEditActivity with sb_name SB_TECHNICIAN, MODE 5 and IS_NEW. If the response fails or has no items it returns and nothing opens, and I accept that for now. SB_TECH_360 simply starts Tech360ViewActivity. All of these branches sit before the generic entity-key branch, or they would be swallowed by it. The class comment lists what each tile opens, so it gets the new entries too.

Order matters in the chain. SERVICE_QUOTES is checked by code, between SB_WARRANTY and the entity-key checks, so a quote module that also has an entity key still reaches the search. I use fully qualified names for the new activities, as the locator branch already does, which keeps the import list the same. Elsewhere, the service order form gains a Payment menu item, and the new activities need manifest entries. That still needs a look.

Tests should click each tile as the right user and pin the result. Indirect Time should open SOIndirectTimeActivity with the user's technician in the record, and saving it should show "Saved Successfully". Technicians should open CustomTechnicianSectionActivity in MODE 5 carrying the dealer's entity. On-boarding should open TechOnBoardEditActivity and submit. Tech 360 should open Tech360ViewActivity, let the user search for and pick a technician, and show the dashboard. Service Quotes should open the global search.